The `rememberDecay` helper in `ScrollDefaults` calls the composer through cryptic single-letter methods on an unclear type (`k`, `d`, `L`, `i0` on `A0.s_2`). That makes the remember-and-recreate logic hard to read and review. It should use the readable Compose runtime `Composer` API with the same behaviour.

Today `rememberDecay` takes an `A0.s_2` composer. It reads the density via `k(m1.j0_2.h)`, checks the density's float value with `d(...)`, and fetches the slot with `L()`. When that float changed or the slot equals `A0.l.a`, it builds a new `Y.y_2` around `A.h_2(density)` and stores it with `i0`. The logic is sound; only the names hide it. Other composables are being moved to `androidx.compose.runtime.Composer` in the same way: `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `g` becomes `changed`.

I map `k` to `consume`, `d` to `changed` on the float, `L` to `rememberedValue` and `i0` to `updateRememberedValue`. I keep the `A0.l.a` empty sentinel and the density-float comparison unchanged, so recomposition with equal density still reuses the cached spec. Callers passing the composer probably need the new parameter type, and any that still hand over `A0.s_2` need a look. A test should confirm the spec is reused at equal density and rebuilt when density changes.